Transaction records from the server include a response code and a message for each payment, but the app drops both. They should be kept on each transaction and survive being passed between screens, so users and support can see why a payment failed or what the server said.

Right now Transaction holds time, paymentType and error among other fields, and its Parcelable code writes and reads only those fields. Anything else the server sends on a transaction tag never reaches the object. I'll add responseCode and message as public String fields like the existing ones, with a getter for responseCode to match getError. TransactionsParser then needs to fill them from the "response_code" and "message" attributes. Either attribute may be missing, and getAttributeValue probably returns null then, which writeString and readString handle fine.

The main risk is parcel order. The constructor that takes a Parcel must read the new strings in exactly the order writeToParcel writes them: responseCode, then message, both after error. A test should build a Transaction with distinct values, including null for one new field, write it to a Parcel, rewind, rebuild it with CREATOR, and check that every field matches. It should also parse sample XML that has and lacks the attributes.